Many coroutine logger classes declare a local `CoroutineSingletons.COROUTINE_SUSPENDED` at the start of `invokeSuspend` and never use it, along with its import. It is dead code that clutters the files and draws unused-variable warnings. Remove it without changing logging behaviour.

In `SensitiveVrInfoClickLogger.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. The method calls `o_2.W(result)` and then logs, reporting and swallowing any failure. It never suspends, so it has no reason to compare against the suspended marker. The same unused local and its import appear in the other logger lambdas, such as `SearchTabViewLogger`, the Triage and Typehead loggers, and `LabelSuspendLambda`. So I am making one cleanup across all of these classes rather than treating this file alone.

The fix is to delete the local and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import in each file. Reading a static enum constant has no side effects, so dropping it leaves behaviour unchanged. Before deleting each import I still need to check that the file has no other use of `CoroutineSingletons`. A test should confirm that each logger still returns `Unit.INSTANCE` and still swallows logging exceptions as before. A successful build without unused-import warnings covers the rest.